The two Enter-flow tests in the settings screen test class each repeat the same setup block. Both open the intro screen, tap Enter with a given lock type, take the next started-for-result intent from the activity shadow, and assert its description extra. Only the credential type and the expected description text differ between them. The duplication makes the tests harder to read and means any later Enter-flow test would copy the block a third time. I want that shared setup written once, with both tests keeping exactly the assertions and behaviour they have today.

Right now `enterWithPinInstallsDsuAndReboots` and `enterFailingInstallationEnablesButtonAgain` both run the same steps. They call `open()`, then `clickEnter` with a lock type, grab a `ShadowActivity` for the activity, pull the intent from `getNextStartedActivityForResult()`, and check the "android.app.extra.DESCRIPTION" extra against a message. The PIN test uses "Confirm your PIN to enter repair mode" and the password test uses "Confirm your password to enter repair mode". After that the two tests go different ways: the PIN test checks the package is "com.android.settings" and waits for reboot reasons, and the failing test watches stats id 105082 and the button coming back.

I'll pull the common part into a private helper that takes the credential type and the expected description, does open, click, fetch and assert, and returns the prepare intent. Returning the intent matters because both tests pass it back through `receiveResult`, and the PIN test also checks its package. I put the description assertion inside the helper, not in the callers, because every caller wants it and it belongs to the "prepare" step. The other option was to also fold `receiveResult` and `idle()` into the helper. I'm not doing that: the PIN test idles and checks the button is disabled before it awaits, while the failing test goes straight to `await`. Merging that would blur what each test is checking.

Since the tests no longer keep a local `ShadowActivity`, they'll call `shadowOf((Activity) activity)` again when delivering the result. That should resolve to the same shadow for the same activity, so `receiveResult` behaves as it did. The `Locale.setDefault(Locale.FRANCE)` line and the free-space setup stay before the helper call, so the order of setup doesn't change. I should check whether `ShadowActivity` is still used anywhere else in the file; if not, its import becomes unused and can go.

No new test is needed. The two existing tests should pass unchanged and still check the same description strings, the package name and the later behaviour.